The ad cache class has two methods, one that takes the first valid ad and one that checks whether any valid ad exists. Both walk `adCache` with an iterator and remove stale entries as they go. When ads are loaded, taken or checked from different threads at once, these walks can clash with each other or with other changes to the cache. That can throw, skip ads, or hand the same ad out twice. Taking or checking an ad should behave correctly when several threads touch the cache at the same time.

Right now the take method walks `adCache` with an explicit iterator. Each entry that fails `methodism(context)` gets `graceless(context, true)` and `iterator.remove()`. The first entry that passes gets the same `graceless` call, is removed, and is returned. The check method makes the same kind of pass: it removes failing entries until it reaches one that passes, then returns true without removing it. Neither method guards the walk. Another thread can add to the cache, or run one of these same methods, while the iterator is live. If the collection is a plain list, that gives concurrent-modification failures. If it is a synchronized wrapper, that still gives torn check-then-remove sequences, because a wrapper only locks single calls, not iteration.

My fix is to wrap each whole iteration in `synchronized (adCache)`. Locking on the collection itself matches the rule synchronized wrappers set for iteration, so it should work with whatever type `adCache` is. I prefer this over marking the methods `synchronized`, which would lock on the instance and not cover code that touches `adCache` directly. I also prefer it over swapping in a copy-on-write list, whose iterator does not support `remove()`. I still need to check that the places that add to `adCache` also lock on it; otherwise the guard is only partial.

The behaviour inside the walk stays the same: for [bad, good1, good2], bad is dropped, good1 is returned, and good2 stays. The `ad` variable keeps its current declaration, and the return still comes after the lock is released. A test should run takes and adds from several threads at once. It should confirm that no exception is thrown, that each ad is returned at most once, and that the check method still removes only the invalid entries ahead of the first valid one.